The course screens and club dialog still call old helper names for the status bar, toasts and time handling. These names no longer match the shared utility API, so the modules are out of step and probably won't build. Move them onto the current names without changing behaviour.

In this activity, initData sets up the status bar with ScreenUtils.setStatusBarTransparent. The locked-chapter click shows its two hints with ToastUtils.show. The first hint asks the user to finish earlier content. The second says how many picks are still needed, and it appears only when gotPicks is below unlockPicks. The shared utilities now expose setTransparentStatusBar and showShort instead. The sibling course activities and the club dialog are being moved to the same names, including obscure toast entry points like l and j, so this file has to follow. I am only renaming calls. The unlock conditions, the has < all check and the message strings stay exactly as they are.

I will use showShort rather than showLong because these are brief hints. Elsewhere, showLong is kept only where a longer toast was already used. I still need to check that setTransparentStatusBar does the same job as the old call. A test should confirm that the chapter screen still toasts the pick-shortfall message when picks are insufficient and shows nothing when they are enough.